The chart renderers take their paint-mode enum and data-series type from GUI/view packages. Which package differs from renderer to renderer (gui.chart, view.chart, chart.core), so the drawing layer depends on UI code, and the same concept comes from several places. We want every renderer's draw signature, selection-mode check and series access to depend on one chart-level abstraction. Painting, selection colouring included, must behave exactly as before.

Today StickRenderer imports PaintMode and DataSet from CVS.gui.chart. Its draw method compares the mode against PaintMode.SELECTION in two places, both to force ChartColors.FOREGROUND: once for the configured "Stick Color" and once for a per-item colour from gs.colorFor(item). It also holds the result of mds.getDataSet() in a DataSet local. Sibling renderers (BuySell, Cross, both CandleRenderers, PointFigureColumn) pull the same concepts from gui.chart, view.chart or chart.core. The renderers in CVS.chart therefore reach back into GUI packages. The fix is to move them onto InteractionMode and SeriesAccessor in CVS.chart. I could add an adapter around the old types, but that keeps the dependency and duplicates things. A straight type swap is cleaner, because the renderers only use SELECTION and the accessor calls.

The change has to be made in lockstep. PlotItem.draw's abstract signature must take InteractionMode, or the @Override breaks. Each data source's getDataSet() must return SeriesAccessor, probably including DataSource3. Every caller that passes a mode into draw needs updating too, and so does drawCross in CrossRenderer. The early returns on a null source or null series stay as they are. So does restoring the stroke after the try block. I need to check that InteractionMode has a SELECTION constant with the same meaning. A test should pin down that selection-mode painting still uses FOREGROUND for both the property colour and per-item colours, and that non-selection painting keeps the configured colours.